The shared utility layer has renamed several helpers: the dp-to-pixel conversion, the image loading calls, the course progress lookup and the cue exposure tracking call. The course tip bar and other widgets still call the old names, so they fall out of step with the utility API and stop compiling once the old entry points are gone. These call sites need to move to the current helper names without changing how the bar looks or what it reports: a 55dp-high bar, placeholder fallbacks for the avatar, the resume progress, and the single exposure event.

CourseTipBar uses these shared helpers in two places. When it builds its container, it sets a MATCH_PARENT width and a height of 55dp, converted through ScreenUtils. When it binds a tips model, it resets avatarView to ic_audio_default and loads the back image if one is present, or else the avatar with ic_default_white. It then looks up a CourseProgressModel by sku mode, course id and part id, and reports a "续播条" cue exposure with the page_id. Each helper now has a new name: dpToPx, displayImagePlaceholder, findOrQueryProgress and trackCueExplore. Other callers move the same way, such as PlayStatusBar's default border widths and HomeTabFragment's login check, which now calls bindFragment.

I am only switching the names at the call sites. I am not adding local shims, because keeping the old names alive in one widget would hide the API change and let the callers drift apart again. Both image branches now use one placeholder loader. The old avatar call may have styled the image in its own way, so the avatar branch still needs a look to confirm it renders as before. The name findOrQueryProgress suggests it can go past the cache, which means it may cost more. It can probably still return null, and the existing null check before the duration is parsed stays in place.

A test should pin down four things: the bar's height in pixels for 55dp, each placeholder resource in its branch, the null-progress path, and that the exposure event carries page_id and cue_name exactly once for each shown bar.